TripInformation.getTravelTimesInterval stores its minute difference in a local variable, timeDiffMins, that is used only to be returned on the next line. The same store-then-return pattern appears in JSON serializers elsewhere. Tidy these up so the code reads directly, with behaviour unchanged.

In getTravelTimesInterval, the code takes the millisecond difference between the two entry dates and divides it by MS_PER_MINUTE. It casts the result to int and puts it in timeDiffMins, then returns that variable at once. The variable adds nothing: it is declared at the top of the method, assigned once, and returned on the next line. I'll drop it and return the cast expression directly. That keeps the order exactly as it is, long division first and then the int cast, so truncation still behaves as the comment describes: 08:00 to 08:15 still gives 15, a 90 s gap still gives 1, and a later time in entry 0 still gives a negative result. The fallback return of 0 stays untouched.

The serializers in ReportDataResponse and ParkingLotCollection have the same pattern with a json local. I'll inline those too and keep the Gson builder with serializeSpecialFloatingPointValues. No new test is needed. Existing tests on interval values, including the truncating and negative cases, should still pass.